Robolectric tests that extend the shared app test base can fail depending on run order. The default EventBus is process-wide, so a sticky event posted in one test is still delivered to subscribers in a later test. Each test should start the app as a real launch does, with no sticky events left over.

The @Before setup in AppTest already resets static state that carries over between tests. It re-enables DebouncingOnClickListener's static "enabled" field through reflection, so a click swallowed at the end of one test does not block clicks in the next. EventBus.getDefault() is static in the same way. Sticky events posted during one test stay in the default instance. Any activity or fragment with a sticky subscriber method that registers later gets them replayed at once, which a fresh install never does. That makes results depend on test order.

The fix goes in the same setup method, next to the debounce reset: call removeAllStickyEvents() on the default bus, with a short comment explaining why. I am not swapping in a fresh EventBus instance, because app code probably calls getDefault() directly, and tests only need a clean state. Registered subscribers are left alone, since tests are expected to unregister through normal lifecycle teardown. A useful test posts a sticky event in one test and checks that a screen started in the next test does not receive it.